On the ACH information screen, users cannot type into the routing number, account number or confirm account number fields because they do not accept input. Users need to enter their bank details there to set up a withdrawal, so these fields should be editable.

In ACHInformationScreen, the routing number, account number and confirm account number fields each bind their value to withdrawInfoState.achInfo and set a numeric keyboard through KeyboardOptions. All three are marked readOnly = true, though. So even with a number keyboard configured, the user can't type anything, and the screen is useless for entering bank details. The fix is to set readOnly to false on those three fields and leave the hint, value and keyboard options alone.

I'm not changing how the fields are built or swapping the component. The numeric keyboard setup already shows the intent was input. What I still need to check is whether each field's value-change callback updates withdrawInfoState. If it doesn't, the text will show as editable but won't stick. Confirm-account matching also probably lives elsewhere and needs a look. A UI test should type digits into each of the three fields and assert that the displayed value updates.